In inHg mode the home weather screen shows pressure as a whole number, so a reading of roughly 29.9 inHg appears as "30 inHg". That is too coarse to be useful in this unit. The precipitation chance is also truncated, not rounded, so 0.356 reads 35% where the hourly strip reads 36%. Pressure in inHg should show two decimals, and the rain percentage should round so it matches the rest of the app.

Right now the fragment builds the rain chance with an (int) cast on the parsed probability times 100. That truncates, so a value just under the next percent drops a point. The comment in the details adapter says the hourly strip rounds, which makes the home screen inconsistent with it. I'll switch to Math.round. The null case, which counts as "0", stays as it is, and so does the NumberFormatException fallback. Math.round on a float returns an int, so the text it appends is still a bare integer.

For pressure, the inHg branch wraps WeatherUtils.mbarToInHg in Math.round. Since inHg values sit around 30, rounding wipes out nearly all the variation. I'll format with DecimalFormat("#0.00") to get two decimals. That pattern always keeps at least one integer digit and exactly two fraction digits, so "29.90" keeps its trailing zero. DecimalFormat follows the default locale, so some devices will show a comma separator. mmHg, hPa and mbar keep their whole-number rounding. The inHg branch appears in two places in this fragment and both need the fix, and the same fix goes into the details adapter and the detail dialogs. The test helper's expected string should use the same format, and the test should also check that the hourly list row ends with that string. That pins down the two-decimal output and the rounded percent.